When a building is selected on the new map screen, the code that stores the fetched members and updates the member views is an inline block inside the buildings-list handler. The "download members" action in NewMapFragment handles its response differently, through a separate fetch and a different download helper. The two paths can therefore drift apart in how they store members and what the screen shows afterwards. Both paths should share one handling of the members response. The buildings-list handler should also accept a read-only list of buildings rather than requiring a mutable one.

Today `BuildingsListHandler` registers an anonymous `Observer` on `membersListVM.todoList`. On each non-null emission it launches on `GlobalScope`, calls `membersDbVM.insertAll(it)`, and then changes views through `runOnUiThread`. For a non-empty result it shows the member list, the add button and the total. The total it shows is the size of `membersDbVM.mutableList.value`, not the size of the fetched result. For an empty result it hides the list, shows the no-record text, and sets the total text to `n0record_found`. Both branches end by calling `showProgress`, nested inside a further `runOnUiThread`.

NewMapFragment's download button takes another route. It calls `getMembers` and observes `membersList`, then hands the result to `Constants.downloadMembers`. That gives two pieces of logic for one job, so the two paths can store members differently.

I'll move this response handling into one named observer class that takes the fragment and a lazily resolved members view model, `lazy { membersDbVM }`. The buildings-list handler and the fragment's download flow will both use it. For the fragment, that means switching the download to `getMembersList` with the bearer token and the selected state, district, block, GP, village and building IDs, then observing `todoList`. A named class is better than copying the lambda, because the lambda closes over the handler's local view model and can't be reused. Resolving the view model lazily means it is created only when the first response arrives, not when the observer is built.

Separately, I'm changing the handler's function type from `(MutableList<BuildingsTable>) -> Unit` to `(List<BuildingsTable>)`. I still need to confirm that nothing inside it mutates the list. Some of the fragment's list fields become `MutableList`, and where a query result is assigned to one of them it needs `toMutableList()`.

The extracted handler must cover three cases: a null emission does nothing, an empty list shows the no-record state, and a non-empty list stores the rows and shows the total. Tests should check those three view states after an emission, and check that the total is the count the handler intends rather than a stale value. Registering the observer on every building selection can stack observers on `todoList`, so that needs a look too.